The season and stream model types are now split across several names. Some call sites cast to `app.seasons.Season` and others to `SeasonGroup`. Episode streams are cast to `EpisodeVideo` in one place and `EpisodeStream` in another. The quality-choice and ad click listeners should all use one season type and one stream type. That keeps casts consistent and stops class cast failures when the shared models change.

In `MediaChoiceClickListener`, case 2 gets the stream link by casting the first episode's `getVideos().get(index)` to `EpisodeVideo`. The later branch casts `getSeasons().get(0)` to `Season` before taking the first episode. Elsewhere, code already casts seasons to `app.seasons.SeasonGroup`. The dialog listeners cast streams to `EpisodeStream`. The consolidated stream type is `streams.StreamSource`, which exposes `getLink`, `getToken`, `getAppName` and `getServer`. Mixed casts like these probably fail at runtime once the lists hold the unified objects. The fix is to retarget the imports and casts to `SeasonGroup` and `StreamSource`. I am not restructuring the long cast chains, because every sibling listener uses the same inline pattern and a helper would widen the change. I will do the same swap in `RewardedAdClickListener2`, `DialogButtonClickListener`, `DialogChoiceClickListener` and the `p_2` dialog. I also need to check that `getVideos()` on `Episode` really returns `StreamSource` items, since the other files read `getStreams()`.

These paths keep their current behaviour. The first episode is always used, taken from the first season in the later branch, and only `index` picks the stream or URL. An empty seasons or episodes list, or an out-of-range `index`, still throws `IndexOutOfBoundsException`. A test should build an `AdSource` holding one episode with `StreamSource` entries. It should then check that case 2 passes the chosen stream's link to `EpisodeStreamer.Launcher.start` without a `ClassCastException`.